The home screen code, like several other screens, is cluttered with casts that do nothing. The Room builder result is cast to QuizDB. The DAO's database field is cast to RoomDatabase before each use. findViewById results are cast to the type of the variable they are assigned to. These casts make the code harder to read and hide real type information. I want them gone across the app, with exactly the same behaviour at runtime.

In HomeFragment the build() result is cast to QuizDB. When tips are loaded, tipDao.database is cast to RoomDatabase twice, once for assertNotMainThread and once for DBUtil.query. The notes progress bar lookup is cast to RoundCornerProgressBar. Each cast is there only because the static types were not trusted. The builder is probably typed to QuizDB, since the same cast is dropped in QuizActivity. The DAO's database field is probably declared as RoomDatabase. findViewById is generic, so it infers the target type from the variable. None of these casts adds any checking that the compiler does not already do, so I am removing them rather than adding helper wrappers.

The same cleanup goes through the other screens. TipsFragment loses its RoomDatabase casts and its unused import. QuizResultsActivity, QuizActivity and StatsFragment lose their casts on view lookups and on QuizPrefs.preferences, along with any SharedPreferences imports that are no longer needed. In QuizActivity the float casts on setMax and setProgress go too, and the int arguments widen on their own. I still need to confirm that the field types really match. If preferences or database were declared as Object, the code would stop compiling. A build is the main check. A quick test that the tips list and progress text still fill in would show that behaviour has not changed.